When a replica's state is read from its master, the replica briefly holds the master's state while decoding. During that window, calls that should be forwarded to the master can run locally on the replica instead. The replica must stay a replica throughout the update.

Right now readCoordinatedObject calls decodeState directly on the existing replica object. Only afterwards does it call setDistributionState((short) 8) and restore the persistence and registration flags. Between those steps the live object carries the master's decoded coordination state. Any thread that invokes a forwarded method in that window sees it as the master and executes the call here. Reordering the calls won't help, because decodeState itself overwrites the state.

So I'll decode into a throwaway object from getClone() and read masterIsPersistent from that clone. Then I copy the data back with copyFrom and assign coordinationState in one step: the decoded value with the 0xe bits cleared and 8 set. I'm assuming that matches what setDistributionState(8) produced, but I still need to check that. I also need to confirm that copyFrom does not itself copy coordinationState first, which would reopen the window. Next, getClone should not register or otherwise expose the clone. The wasPersistent and wasRegistered restores stay as they are. A test should run a forwarded call concurrently with a state update and assert it still reaches the master.